On the friend info screen, the zoomable header gets a width equal to the screen height rather than the screen width. On a portrait phone it comes out far wider than the display, so the header image is sized wrong. It should match the screen width while keeping half the screen height.

Right now the code reads the display metrics and builds the `LinearLayout.LayoutParams` for `zoomSV`'s header as (mScreenHeight, mScreenHeight / 2). The comment even says so: the header is as wide as the screen is tall. On a 1920 px tall portrait screen that means a 1920-wide header on a display that is probably about 1080 wide. The cause is just the wrong dimension being passed as the width. The fix is to read `widthPixels` from the same `localDisplayMetrics` and use it as the width. The height stays at mScreenHeight / 2, because the intent is clearly a header half the screen tall.

I'm not switching to MATCH_PARENT. The zoom view probably needs concrete pixel sizes to scale the header. The comment has to be rewritten too, since it currently describes the wrong behaviour. In landscape the header height would still be half of a short screen, and that stays as it is. A check on a 1080×1920 display should confirm the header params come out as 1080×960.